The 32000-byte cap on disc upload chunks is hard-coded in several places: upload validation, the disc limits, and the chunk packet decoder. Those copies can drift apart, so that client chunk counts or packet reads stop agreeing. Keep one shared definition of the cap so every place uses the same value.

Right now DiscUploads computes chunkBytes as the smaller of ServerConfig.DISC_UPLOAD_CHUNK_BYTES and a literal 32000. It then rejects the upload when totalBytes is not positive or when chunkCount is not the ceiling of totalBytes over chunkBytes. DiscLimits clamps the same config value to a separate literal, 32_000, and DiscUploadChunkPayload bounds its byte read with its own 32000. All three have to agree. If the decoder's bound fell below the chunk size the server advertises, the reads of the largest chunks would fail. If the validator's clamp drifted from DiscLimits, the client's chunk count would be rejected.

I'm adding a single MAX_UPLOAD_CHUNK_BYTES constant on ServerConfig, not a config entry, because this is a protocol bound and not a tuning knob. I'll use it in all three places, which means the payload class now imports ServerConfig. Behavior should not change. A test should check that a 70000-byte upload still needs 3 chunks, and that a config value above the cap is clamped to the constant.